The local variables in UsagePolicy are hard to read. Names like `put`, `put2`, `put3`, `next2`, `next3`, `mapLinkedHashMap`, `category2` and `pairs2` say nothing about what they hold. That makes the JSON building in `toJson`, the category lookup and the method-to-category setup in the constructor slow to review and easy to get wrong when they are edited. I want these locals to have names that say what they hold. Behaviour must not change at all: the same map, the same JSON text and the same sets of covered names.

The constructor builds `methodToCategory`. For each category it pairs every entry in `calls` with the category's `id`, then collects all the pairs into `methodPairs`. The per-loop locals carry a "2" suffix (`category2`, `pairs2`), which hints at a clash with an earlier variable that may no longer exist. `toJson` builds a root object plus a nested "calls" object, and names the intermediate results of each chained `put` as `put`, `put2` and `put3`. Because of that, reading which object ends up holding "ops", "methods" and "providerOperations" means tracing every assignment. The lookup by category id uses `next` and `next2` for the match and the candidate. The coverage loop later uses `next3` for the recorded name it may keep.

I am only renaming, not restructuring. The chained `put` calls could be split into separate statements, and the two loops that flatten `ops` and `calls` could become helpers. Doing either would make a pure rename harder to review and would risk changing key order or structure in the JSON. So I keep every call, every argument and the order of each chain exactly as it is. I give each intermediate a name that says what it is: `policy` for the root object, `withOps` for the result of adding "ops", `callsConfig` and `withMethods` for the nested object, `providerOperationsByKey` for the map with string keys, and `json` for the result. In the lookup I use `match` and `candidate`. In the coverage loop I use `recordedName`.

One change goes slightly past renaming. `toJson` copies `this.providerOperations` into a local `map` before reading its size and entries. I drop that alias and read `providerOperations` directly in both places. That keeps the same behaviour only if nothing reassigns the field between those two reads inside the method. Nothing in the method does, so the size hint passed to `mapCapacity` and the entries iterated still come from the same map. The keys are still converted with `String.valueOf` on the `Number`'s `intValue`. The existing comment about keys becoming decimal strings stays next to that loop.

Renaming `category2` to `category` and `pairs2` to `pairs` in the constructor is allowed only if no other local with those names is still in scope at that point. Java rejects a local that redeclares another local in an enclosing scope. I need to check the earlier part of the constructor. If an earlier `category` or `pairs` was declared inside an earlier loop's block, it has gone out of scope and the new names are fine. If one was declared at method level, I must pick different names. The lookup method already declares `Category category` after its loop, and the `match`/`candidate` names do not conflict with it.

The string handed to `Intrinsics.checkNotNullExpressionValue` stays "toString(...)". It is a message, not a variable reference, so renaming `string` to `json` must not touch it. Nothing outside this class should be affected, because only method-local names change. The public signature of `toJson` and the class's fields stay the same.

A test should pin down that behaviour is identical. For a small fixed set of categories with known `ops`, `calls` and `providerOperations`, `toJson` with a given `logBlockSizeMb` should produce the same JSON as before: "ops", "calls" with "enabled", "methods" and "providerOperations" under string keys, "network" with `intervalMs` 2000 and "packets", and "spool" with "limitMb". `methodToCategory` should map each call to its category id. An unknown category id should still give the empty set. For the coverage loop, the documented case still holds: `recordedAs` of "a" and "b", where only "a" has ops, yields just "a".